When the main screen is destroyed and a new one opens in the same app process, tapping a product and "buy now" in the store no longer starts a purchase. Buying must work on any main screen the process opens, not only the first.

The purchase wrapper is a process-wide singleton. Its dispose path, probably run when the main screen is torn down, disposes the billing helper and sets it to null. It does not clear the static instance, though. A later getInstance call therefore hands back the same disposed object with no helper, so the buy click never reaches the flow and never records a pending product. The simplest fix is to set instance to null inside dispose, so the next call builds a fresh wrapper. I prefer that to re-creating the helper lazily inside the old object, because any other state the old object holds would carry over stale.

The test should build a WebeecamActivity in normal mode, set it up and destroy it. It then opens a second main screen and its store, clicks the pip product and buy now. Finally it asserts that the wrapper now returned for the store has pendingProductId "pip". I still need to check that getInstance creates a new wrapper when the instance is null.